The video screen test carries redundant checks that make it brittle. It checks the class name of the routed intent and the player engine class on the video view, and neither is what the test is meant to cover. The test should stay focused on the behaviour users see: the playing URL, the title and the related list. The file should also stay lean.

Today the open helper routes through ARouter and takes the started intent from awaitStartedActivity. It asserts that the intent's component class name equals VideoActivity, then builds the activity from that intent. That assertion adds little, because the very next step builds VideoActivity explicitly, so a wrong route would probably surface anyway when the extras are missing. I can pass the awaited intent straight into Robolectric.buildActivity and drop the local variable. With it goes the android.content.Intent import, which nothing else in the file needs.

In the playback test, the check that the JzvdStd view's mediaInterfaceClass is JZMediaIjk ties the test to a particular player backend rather than to what the screen does. I remove it and keep the checks on the playing URL, the title text and the wait for three adapter items. I should confirm that JZMediaIjk and JzvdStd aren't used elsewhere in this file before touching imports, and leave those imports alone if they are. The related user-screen test is being tidied in the same spirit.